The mobile-number verification screen for the secret keeper does not fit together with the presenter behind it. The screen declares one set of view and presenter contracts, but the presenter it builds expects a different view contract and calls a different response method. The presenter also imports its web client from a separate package. The screen, the presenter and its client should share one consistent set of contracts and one client package, as the other OTP and stop-request presenters are being moved to, so the flow builds and the responses reach the screen again.

Today `MobileVerifyHandler` implements `MobileVerifyPresenter`. It holds a `MobileVerifyView` and a `MobileVerifyInteractor`, and builds an `AdminSyncHandler` imported from `com.melletix.k9.mvp.webapi`. Its flow is simple. `checkMobileNumber` builds a `chkmn` request with a SHA-256 key and hands it to the client. `requestOtp` builds an encrypted `skotp` payload wrapped under `var`. The two response callbacks stop the progress indicator and forward the JSON to the view through `showMobileCheckResponse` and `showOtpResponse`. `onError` stops progress and shows the message.

The screen that uses it, `ActivitySKOtp`, implements `SKOtpView` and stores the presenter as an `SKOtpPresenter`. Yet it passes itself into `new MobileVerifyHandler(this)` and overrides `onOtpResponse` and `onMobileCheckResponse`, while the handler calls `showOtpResponse` and `showMobileCheckResponse`. Those names do not line up, so this probably does not compile, and at best the callbacks would not reach the activity. The activity also calls `o2().t(true)`, `o2().v(true)` and overrides `u2()`. What those calls do is unclear, and they need to become the normal action-bar calls and `onSupportNavigateUp`.

I want one contract set for both sides rather than adapters between two. The sibling presenters (`OtpRequestHandler`, `StopRequestHandler`) are moving to the shared contract interfaces in `com.melletix.k9.contract`, where the view exposes `showProgress`/`hideProgress`, `onMessage`, and numbered JSON callbacks. The stop-request presenter already takes its client from `com.melletix.k9.webapi`, so `AdminSyncHandler` should come from there too. The handler will implement `MixedSink`, take a `JsonEventSinkK` view, and talk to a `JsonPairListenerD` client. Check-mobile responses go to the view's `onJsonAp`, and OTP responses go to `onJsonAo`, which are the names the activity will implement. Outbound calls become `client.onJsonAr` for the check and `client.onJsonAq` for the OTP.

The request bodies must not move. That covers the flag strings, the hash inputs (`"chkmn" + mobileNumber + "mo"` and `"skotp" + mobileNumber + email + "mo"`), the `var` wrapper and the encryption. Every exit path must still hide progress: both response callbacks, `onError`, and the catch blocks when building or encrypting the request throws. Beyond this file, `AdminSyncHandler` in the webapi package needs a look. It must accept the handler in its constructor, implement `JsonPairListenerD`, and call back through `onJsonAj`, `onJsonAk` and `onError`. Any other screen that builds `MobileVerifyHandler` must now implement `JsonEventSinkK`. The old `MobileVerify*` and `SKOtp*` contracts may become unused and should be checked.

A test with a fake view and fake client should pin down four things. First, `onStringE` shows progress and sends a JSON with flag `chkmn`, `mn`, source `mo` and the expected key. Second, `onPairF` sends a single `var` field. Third, `onJsonAj` and `onJsonAk` hide progress and then forward the same object to `onJsonAp` and `onJsonAo`. Fourth, `onError` hides progress and then passes the message to `onMessage`.